The fragment and activity components reach the application through `parent.parent.this$0.applicationContextModule`. That name is unclear and is tied to inner-class nesting, which is now being restructured. Access to the singleton component should go through a clearly named, stable field so the hand-written components keep compiling.

Right now `FragmentComponent2.getHiltInternalFactoryFactory` passes `parent.parent.this$0.applicationContextModule` to `ApplicationContextModule_ProvideApplicationFactory.provideApplication` in two places. It does this once for the default factory factory and once inside the `ViewModelFactoryModules_FragmentModule_ProvideFactoryFactory.provideFactory` call. `ActivityComponent2` uses `parent.this$0` in the same way. `parent.parent` is the activity-retained component. `this$0` is an implicit outer reference, so it only works while that class stays a non-static inner class of `DaggerController_HiltComponents_SingletonC`. It also cannot be searched for in any useful way. The retained component is being renamed to `ActivityRetainedComponentImpl` and now exposes a public `singletonC` field that points to the enclosing singleton component.

I'll switch both call sites here and the two in `ActivityComponent2` to `singletonC`. I won't add a getter on the retained component, because the explicit field is enough and it matches how `parent` is already used directly. The behaviour stays the same, since `singletonC` holds the same outer instance. I should probably grep for any other `this$0` uses in the remaining components. A test should check that the fragment's factory factory still receives the application from the singleton's `applicationContextModule`.